The vehicle brand popup has several problems. It stays registered on the event bus after it is closed. Tapping a brand can post a vehicle that does not match the chosen brand when the sorted list and the vehicle list are in different orders. An empty reload keeps showing the old list. Failed loads show nothing to the user. All of these should be fixed so the popup behaves correctly.

Right now the popup registers with EventBus, but nothing I can count on unregisters it. Most callers set their own dismiss listener, so any cleanup I put there gets overwritten. The dependable place is an override of dismiss() that calls super and then unregisters. I still need to check that registration happens once per instance, because a second dismiss would hit an unregister that no longer applies. In the item click handler, the code posts mSort from SourceDateList, which is sorted by pinyin, and then posts mVehicleList.get(position) under the same position. Sorting breaks the link between those two lists, so the vehicle can belong to a different brand. I'll look up the vehicle whose id, compared as a string, equals mSort.getBrandId(). If nothing matches, it falls back to the item at that position, so it never posts null.

In the load callback, when the result is empty the adapter is left as it was, so the previous brands stay on screen. I'll clear the adapter and set the list's adapter to null. The failure branches for "0X1101", POSTED_FAIL_BACKGROUND, "-1" and "-3" are empty right now. They should call showToast(). Tests should cover three things: after dismiss the popup no longer receives events, the posted vehicle matches the brand id when the lists are out of order, and the list is cleared when the result is empty.